Calling scrollToPosition on this layout manager ignores the requested position. The next layout throws away every child and fills again from the first item, so the list always jumps to the top. The requested item should end up at the top of the view. Scrolling while there are no children attached should also do nothing and consume nothing.

Right now scrollToPosition stores the index in pendingScrollPosition and requests a layout, but nothing reads that value except to check whether it is -1. In onLayoutChildren, a pending value skips the branch that keeps the current top child and its offset. Every child, pinned views included, is scrapped, and filling restarts from item 0 before the field is cleared. I want to use the stored index just before it is cleared. When it is at least zero and below pageModel.getCells().size(), I set startPos to it. I set nonPinnedOffset to that cell's offset minus cell 0's offset, the same kind of value the normal path derives from the top child. I prefer this to adding a separate positioning pass because the existing fill loop already works from startPos and nonPinnedOffset. An out-of-range index keeps today's behaviour of starting from the first item.

Separately, the vertical scroll method should return 0 when there are no children, as it already does when scrolling is locked. Otherwise the code that caches detached views and works from the top child may run with nothing attached. I also need to correct the comments that say the index is never read. A test should call scrollToPosition with an in-range index and check that the first visible child is that item. It should also check that an out-of-range index falls back to item 0, and that scrolling an empty layout consumes 0.